Opening the category selection view crashes. During construction the base class calls initView, and initView looks up child views through the view cache before that cache exists. The view should build and populate its list normally, and view lookups should be cached as intended.

Right now CategorySelectView declares viewCache as a val initialised with mutableMapOf(). Kotlin runs that initialiser only after the BaseView constructor returns. The base constructor calls initView, and initView immediately calls findViewCached(R.id.listView). At that moment viewCache is still null, so the first lookup fails. The cache looks like it is set at its declaration, but that is misleading, because the subclass's field initialisers have not run yet.

I'll make viewCache a lateinit var and create the map lazily inside findViewCached when ::viewCache.isInitialized is false. Moving the setup into an init block wouldn't help, because it runs just as late. Dropping the cache is another option, but lazy creation keeps the caching with very little code. The sibling views GoodsBaseInfoView and GoodsServiceAndCommitmentView have the same pattern and get the same treatment. Other subclasses of BaseView probably still need a look. A test should construct the view and confirm that initView completes. It should also confirm that repeated lookups of the same id return the same view.